The device item's fields have unclear names (autoConnect, flags) and the LED screens read the on/off state under different names. The LED switch image, seek-bar handling and device list should all read one clearly named LED on/off state and brightness level, so they always agree.

In this adapter the on/off state is read as devItem.isOn in two places. When the seek bar is released it calls setLedPwmOnly and, only if the device is on, sets fragment.selectedIndex from devItem.pwm and sends an "ONOFF"/"ON" event. In the row view it picks led_switch_on or led_switch_off. I am making the state a single field on DeviceItem, with ledOn for the LED state and pwm for the level. I am not keeping isOn as a separate flag next to it, because two booleans for one fact would drift apart. Whatever sets the state, such as GattCallback, which starts new items at ledOn false and pwm 10, must stay in step with every reader.

The same rename has to reach BrightnessSeekBarListener and PowerToggleClickListener, which read isOn today, and DeviceListAdapter, which reads autoConnect and flags today. Other uses of the removed fields probably still need a look. A test should check three things. An item with ledOn true shows the on image and, on seek-bar release, sends the ON event with selectedIndex equal to pwm. An item with ledOn false gets only the PWM update. A newly connected item shows the off image.